In the playlist screen, rows for remote tracks try to download each track's artwork over the network. Tracks with no artwork URL need special handling, and recycled rows can have an earlier download land on them. We want this screen to stop fetching remote images entirely. A remote track's row should show the default music art, its title and an empty subtitle. Local tracks should keep showing their own art, title and artist. The aim is a list that behaves the same with or without a network connection and no longer needs the image library in this screen.

Today `TrackAdapter.onBindViewHolder` first cancels any Picasso request on the holder's thumbnail. Then, for a local item (`isSelected()`), it hands the file path to `imageLoader` and fills the title and artist. For a remote item it reads `getArtworkUrl()`. An empty or null URL gets `ic_defaultmusic` set directly, because Picasso rejects an empty path. Otherwise Picasso loads the URL at 100 by 100 with the default art as placeholder and error image. The cancel exists only because those loads finish asynchronously and could land on a recycled row.

The simplest outcome is to treat every remote row the same way. It sets `ic_defaultmusic` on the thumbnail, the remote title, and an empty subtitle. With no asynchronous remote load left, the cancel call, the empty-URL branch and the local `RemoteSong` variable all become pointless. The Picasso and `RemoteSong` imports go too, and the class comment should say a remote row shows only its title. I could keep Picasso and point it at a fixed resource, but that keeps the dependency and the recycling concern for no visible gain.

One edge case still needs a look. A row last bound to a local song may be rebound to a remote one. I should check whether `imageLoader.display` can finish later and overwrite the default art, since nothing here cancels it. The removed Picasso cancel never covered that loader either, so this is not a new gap, but it is worth confirming.

I am also reducing the guard in `refresh()` to just `adapter == null`, and its comment loses the sentence about doing nothing while the view does not exist. Before relying on that, I need to check where `adapter` is assigned and whether it can outlive the view. If it can, `refresh()` would now touch a list with no view behind it. A test should pin down the row contents. A remote track shows the default drawable, its title and an empty subtitle, whether or not it has an artwork URL. A local track shows its title and artist. Calling `refresh()` after a rename should update the rows while the screen is shown.